The online mall screens are hard to read and review because they use throwaway names: single letters such as i, h, p and a for the app bar offset, the collapse height, the collapse fraction, the alpha and the shop response, plus names like ac, titleBar6 and products1. The same letter h even means different things a few lines apart. Please give these parameters and locals names that say what they hold, across the shop page, the mall list and the cart page, without changing any behaviour. The goal is code that the next person can follow without tracing each value back to where it came from.

The shop activity has two offset listeners. The nested CollapseWatcher gets the app bar offset as i and runs its action once, only when the app bar height minus the filter bar height equals abs(i) exactly. The activity's own onOffsetChanged works out h as the banner height plus 4dp, p as abs(i) divided by h, and a as 255 times p. It switches on the light status bar when p is above 0.5, blends the back and share icon tint from white toward color_333333 by p, and applies a to the title bar. The comment's example already has to explain what h, p and a are, which shows the names are not doing their job.

The confusion is worst with h. In the offset handler it is a pixel height. In the shop response callback and in bindShop it is the shop model. In the fixed-item callback it is the response, copied into a local model that is then null-checked, while a later line still calls firstFixedItem on h. Whether or not that compiles cleanly, it makes a reader check that h and model are the same value. If that callback takes its parameter as model directly and uses that single name everywhere, the copy and the question both go away. The click listener on the image adapter passes its position as p, which clashes in meaning with the p used as a fraction above.

I am only renaming. I could pull the offset math into a helper or a small data class, but that changes structure in a step that should be trivially reviewable, so I leave it for later. For the overridden listener methods I use verticalOffset, which probably matches the parameter name in the Material library's interface and so avoids a mismatch warning. The collapse height becomes collapseRange, the fraction becomes fraction and the alpha becomes alpha. The comments are reworded to the new names and keep the same example numbers. The response parameters become shop or model.

Nothing in the logic changes. The strict > 0.5 threshold stays. The exact equality in CollapseWatcher stays, and so does the listener removing itself after the action runs. The blend still uses the same fraction, and the title still comes from tabPriceText. Renaming a lambda parameter or a local in Kotlin cannot change which value flows where, so long as no new name shadows something that the body still reads. I need to check that fraction, alpha, shop and position do not collide with properties of the activity or of the callback class.

The same pass covers the other mall screens. In the mall fragment the search-field binding ac becomes searchField, including in updateCityName and the city result handler, and the filter callbacks take sortType and areaId. In the cart page, titleBar6 becomes pageTitleBar, products1 becomes deliveryProducts, and the inner titleBar2 alias becomes bar so that it no longer looks like the class name. Other call sites across the project may use these names too, so I still need to grep for anything that refers to them.

A test should fix the behaviour that the new names describe, not the names. With collapseRange at 412 and an offset of -206, fraction should be 0.5. Alpha should be 127, and the status bar should stay out of light mode because the check is strictly greater than 0.5. Just past that offset it should switch to light mode. CollapseWatcher should fire exactly once, at the matching offset. The fixed-item callback should still hide the float for a null model or an empty list.